The shared consumer used by BaseRxFragment sends errors, disposables and Flowable subscriptions to fixed static helpers on the fragment class. Subclasses cannot change that handling. Each fragment instance should decide how errors and subscriptions are handled, so subclasses can customise them.

Today accept switches on kind. Case 0 passes the Throwable to BaseRxFragment.handleError, case 1 passes the Disposable to handleDisposable, and the default case passes the Subscription to handleSubscription. All three are static calls that take the fragment as an argument, so the behaviour is tied to the base class. I want to route each value through the instance instead: kind 0 to fragment.getOnError().accept, kind 1 to fragment.doOnSubscribe, and the default to fragment.getOnFlowableSubscribe().accept. Those getters probably return RxJava Consumers, and Consumer.accept declares throws Exception. So accept here has to declare throws Exception as well, which fits the Consumer interface it implements.

I still need to check that getOnError, doOnSubscribe and getOnFlowableSubscribe exist on BaseRxFragment, are overridable, and are never null. I also need to decide whether the old static helpers stay. A test should check that each kind reaches the matching instance handler, and that an overriding subclass's handler is the one invoked.